The mode-confirmation dialog and the tab pager setup in the trade settings screen are hard to read. The pager adapter gets a bare 0 with a comment explaining what it means. The Yes and NO buttons get raw negative integers as colours. The confirm method's mode argument is a one-letter name. A later maintainer has to decode these to know what the screen does. I want the same code expressed with meaningful names so its intent is obvious. The visible behaviour must stay exactly the same: same pager lifecycle mode, same green and red buttons, same mode handling.

Today `TradeSettings` builds its tab adapter with `new Adapter(getSupportFragmentManager(), 0)`, with a comment saying that 0 selects the default fragment lifecycle mode. In `uploadMode`, the CFAlertDialog buttons are coloured with -16711936 for Yes and -65536 for NO. The mode string arrives as `s` and is used in the message text, in the `UpdateAppMode` constructor and setter, and in the `"Auto".equals(s)` check that sets `Ids.tradeType` to 0 or 1 after a successful response. Later, the delayed arming of the toggle listener stores a `Handler` in a local variable that is used only once.

None of this is broken. The problem is that the numbers hide their meaning. I plan to replace the 0 with `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`, which is the constant whose value is 0, so the adapter's lifecycle behaviour stays as it is. The comment becomes unnecessary once the constant names the mode. -16711936 is 0xFF00FF00, which is `Color.GREEN`. -65536 is 0xFFFF0000, which is `Color.RED`. So both buttons keep their exact colours, and I need to import `android.graphics.Color`.

I thought about switching to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, since it is the modern recommendation. I am not doing that, because it changes when fragments get resumed. The fragments inside the pager may depend on the visible-hint callbacks, and this is meant to be a pure readability change. The `FragmentPagerAdapter` reference needs a look too. If that class isn't already imported in this file, because `Adapter` probably extends it, I have to add the import as well. I also considered defining local colour constants, but the platform ones already say exactly what is meant.

Renaming `s` to `mode` touches every use in the method. That includes the lambda body, where the value is captured by the Yes handler and by the Retrofit callback. It must stay effectively final, and a plain rename keeps it so. I'll also fix the Javadoc so it refers to "mode" rather than "mode s". Inlining the `Handler` into `new Handler().postDelayed(...)` keeps the same runnable and the same delay, so the listener is still armed only after the initial toggle position is applied. I am leaving the no-argument `Handler` constructor as it is, since it is outside the scope of this change.

A test should pin down that behaviour is unchanged. The dialog should show "Change Application Mode to: " followed by the mode name. Yes should be green and NO red. Confirming "Auto" should set `Ids.tradeType` to 0 and any other mode should set it to 1, and only after a successful response. NO should restore the previous toggle position. Swiping between tabs should still deliver the user-visible hints that the pager fragments received before.